The paste-a-link tab of the Facebook video downloader barely works. A link shared into the app, or opened with it, that arrives at the main screen is ignored. The overflow menu opens the wrong page for most items. The hidden page used to find the video stays paused after the app comes back to the foreground. The link field and the paste and load buttons do nothing. The back button calls the wrong exit prompt. I want shared and opened links to fill in and load, menu items to do what they say, and this screen's dialogs to look and behave like standard AppCompat dialogs.

Right now UrlDownloaderFragment builds its three dialogs (download, invalid link, retry) through the in-house DialogBuilder. It sets fields on DialogParams directly: title from the context, cancelable, negativeText and negativeListener, message. The results are stored as AlertDialogWrapper. PlayerEventListener, MainActivity and the new timeout dialog in TimeoutRunnable are all moving to androidx AlertDialog. Keeping this fragment on the wrapper would leave two dialog stacks side by side. So I'm switching the fields and builders to AlertDialog and AlertDialog.Builder, and using setTitle, setCancelable, setNegativeButton and setMessage instead of poking at params. The behaviour should stay the same: not cancelable, the alert title, the same DialogButtonListener actions 0, 1 and 2. I'm not writing a thin adapter that keeps the old API, because that would just keep the custom layer alive.

Several of the bugs have plain causes in this file. onResume calls hiddenWebView.onPause(), so the WebView is paused again on every resume. It should call onResume(). The back path calls showExitDialog2 instead of showExitDialog. The four menu ids 2131361868, 2131361870, 2131362109 and 2131362514 have their handlers shifted against each other. Share, website, privacy policy and Facebook page each fire from the wrong item. I'll realign them, but I still need to check the menu resource to confirm which id belongs to which title.

The dead buttons come from onViewCreated. It never binds urlInput, primaryButton and secondaryButton, and it never sets permissionHelper. I'll look them up by R.id.url_input, paste_button and load_button, and get the helper from AppInitializer.getProductParamsBuilder. The startup sequence also posts UrlDownloaderTask 0, 2 and 3 but skips 1. The comment even records that order. Task 1 probably does part of the tab setup the later tasks depend on, so I'll post it in sequence and check what it does.

For incoming links, handleIntent only reads the extra keyed by string resource 2131951836. A share or VIEW intent that reaches MainActivity directly doesn't carry that key, so the link is dropped. When that extra is null, I'll fall back to getDataString() for ACTION_VIEW, or to EXTRA_TEXT otherwise. The result still has to pass AppHelper.isFacebookUrl, so any other text is still ignored. A share whose text has extra words around the link will probably still fail that check. I'm accepting that limit for now.

One more edge: the invalid-link dialog is a single reused instance. Its message is set once when it is created. If anything else changes that message, the MalformedURLException path would show stale text. So I'll set the message from 2131951838 again right before show().

A Robolectric test should pin this down. It should start MainActivity with an intent, switch the ViewPager to the URL tab and wait out the 1.5 s tap guard. Then it types a link and presses load, and feeds the hidden WebView's script result: a page with SD and HD URLs, an SD-only page, and a private page. It should check which dialog shows and which URLs get extracted, including the escaped percent sign. It should also cover share intents with EXTRA_TEXT and VIEW intents with data, each menu item's target, and that a non-link input shows the invalid-link dialog with its message.